The presenters, GiftSuccessPresenter among them, still build on the old com.arellomobile.mvp Moxy packages and inject themselves through the overloaded graph.inject(this). Move them to the maintained moxy package and to per-presenter injection methods, so the app keeps building and wiring its dependencies correctly.

GiftSuccessPresenter extends MvpPresenter from com.arellomobile.mvp. In its constructor it calls TinychatApplication.graph.inject(this) to fill its fields, storeInteractor among them. The other presenters in the gift, profile, subscription and sign-up areas follow the same pattern. The Moxy library is moving to the moxy package, and the graph appears to be switching from one overloaded inject to a separately named method per presenter. Because of that, the old import and the old call probably stop compiling. So I change the import to moxy.MvpPresenter and call injectGiftSuccessPresenter(this). I keep the call in the constructor so the fields are filled before any lifecycle callback runs.

This is only a rename. Nothing else in the file should behave differently. The graph interface probably needs a matching injectGiftSuccessPresenter method, and I still need to check that. A test should build a GiftSuccessPresenter and assert that storeInteractor and the other injected fields are not null.